The cursor-reading query helper currently lives in the book database code. The user code keeps its own near-copy that opens the database, runs a raw query, reads the cursor and releases the helper. Both should share one helper owned by the database manager. That way every caller reads rows the same way and always releases the database afterwards.

Right now BookDb.query gets the helper from DatabaseManager and runs rawQuery with the varargs turned to strings. It reads each row through the lambda into a list and releases the helper in a finally block. UserManager duplicates the pattern. It calls getHelper() twice, passes null args, returns on moveToFirst and releases in finally. Nothing about these queries is book-specific, so the generic helper belongs in DatabaseManager, next to the helper it releases. There it can use the helper field directly. The user lookup then becomes the shared query plus firstOrNull, which works because its SQL already has LIMIT 1.

Behaviour has to stay the same. When getDatabase() returns null, the result is an empty list and release still runs. The cursor is closed through use. Args are converted with toString. Callers in BookSyncRepositoryImpl switch from BookDb.query to DatabaseManager.query, and BookDb drops its Cursor import. A test should check that release happens on success, on a thrown read, and when the database is null. It should also check that the user lookup yields null when no row matches.